The document list's caption row is still built from a plain AppCompatTextView with the old receiver-style title styling. The other title rows have moved to the project's own AppTextView. The caption also needs to satisfy a supertype that now declares setCaption as a function instead of an overridable property, so the view builds again and stays consistent with other screens.

DocumentListView creates the CAPTION row as an AppCompatTextView styled by calling styleTitleText() on it as a receiver. It exposes caption as an overriding var whose setter stores the value and calls notifyItemChanged(0) on the DocumentAdapter. The comment above it ties position 0 to getItemKind. Probably the supertype now declares setCaption(String?) as a method rather than a caption property. If so, the override var no longer matches anything. styleTitleText also appears to take its target as an argument now, since TaskStatusViewAdapter and WorkflowGroupedListAdapter get the same AppTextView and styleTitleText(this) treatment.

I'm keeping a private backing field and a read-only caption getter so local readers, such as the adapter binding row 0, still compile. The override becomes setCaption, which stores the value and refreshes row 0 just as before. A plain setter on a Kotlin var would clash with the method signature, so I'm not going that way. A null caption still just refreshes the row. A test should pin down that setCaption updates caption and notifies position 0 only, and that the CAPTION row is an AppTextView.